The Java coroutine that sets up rewarded ads refers to the singleton listener objects through an `instance` field and calls `AdGate` methods as statics. These references need to line up with how the Kotlin singletons are exposed to Java, so that the rewarded-ad setup compiles and runs.

The rewarded init continuation checks `AdGate.isRewardedAllowed()` or either of the two remote-config flags. If `AppLovinRewardedListener.rewardedAd` is still null, it builds the ad, attaches the revenue listener and the rewarded listener, and then loads it. It reaches the two listener singletons through a lowercase `instance` field. A Kotlin `object` exposes its singleton to Java as `INSTANCE`, so those references probably don't resolve. Calling `AdGate.isRewardedAllowed()` as a static from Java also needs the Kotlin side to mark it `@JvmStatic`, and that annotation is being added in `AdGate`, along with one on `initAppLovinSdk`.

I'm switching to `INSTANCE` rather than adding a lowercase `instance` alias on each listener object. `INSTANCE` is the standard Java view of a Kotlin object, and a parallel alias would be one more name to keep in sync. Other Java callers of these listeners, and of `initAppLovinSdk`, still need a look for the same mismatch. A check should confirm that the revenue listener is attached before `loadAd`, and that the ad is created only once.